The module screen tests (transport, guide, product, shop lead, ecology, finance, house rental and others) take their tap, click and shows helpers through static imports from PropertyServices, which is just one of the module test classes. Every module's tests therefore depend on an unrelated module's test class, and moving or editing it breaks them all. The helper that serves canned API responses without strict request matching is called serveLoose, a name that says little about what it does. Shared helpers should come from the common test base, under a clearer name, with no change in test behaviour.

Right now each module test extends ServiceScreens, which already supplies start, lastRequest, lastToast and serveLoose. The UI helpers tap, click and shows are the exception: they are pulled in through static imports from PropertyServices. TransportTest, FinanceTest and HouseRentalTest import all three. GuideTest, ProductTest, ShopLeadTest and EcologyTest import only shows and tap. These helpers are generic view lookups and have nothing to do with property services. Having them live there is a leftover, and it couples every module's tests to one sibling test class.

My plan is to make tap, click and shows static members of ServiceScreens, probably by moving them out of PropertyServices. Because every test here already extends ServiceScreens, the unqualified calls resolve through inheritance once the helpers are there, and the static imports can simply go. The other option is to keep the static imports and point them at ServiceScreens. That would leave redundant noise in every file, so I prefer the inherited form. If PropertyServices itself extends ServiceScreens, it has to drop its own copies, so nothing is duplicated and nothing ends up hidden by a same-named method. The remaining imports are unrelated and stay: the JUnit asserts, shadowOf in ShopLeadTest, and getMainLooper in HouseRentalTest.

At the same point I am renaming serveLoose to serveRelaxed, because "loose" is ambiguous about what is being relaxed. The JSON route tables passed to it stay exactly as they are: the path, op and body entries in every call, including the error case in FinanceTest that returns resultcode '1'. Only the method name changes. Every call site in every module test has to be updated, including the modules I am not looking at right now. I also need to search for any strict counterpart or other helper whose naming should match, and check that the old name has no callers left.

This is a refactor of test support code only, so the existing tests are the check. Each test should compile without the PropertyServices imports and still reach the same assertions: the text found on screen by shows, the captured request fields such as classify in ProductTest, and the toast text. If any test changes outcome, a helper was moved with different semantics.